The plan test launches the all-plans screen on its own, with no intent. So it never checks that a user can reach it from the home screen. The test should open it the way a user does, through home's all-plans link, and then run its existing checks.

Right now the plan test builds AllPlanActivity directly through Robolectric with an empty intent. If the home screen's all-plans link were broken, or started the screen with the wrong extras, the test would still pass. The training and my-exercise tests are moving to the same pattern: bring up the real main screen and tap the control a user would. I'll follow that here so the suites stay consistent and test the real navigation path.

The shared helpers do the work. Exercises.main() builds MainNewActivity with the step service bound. Exercises.started(from, cls) waits for the next started intent of that class and skips any others. So I click R.id.ll_all_plan on main and build AllPlanActivity from the intent it fires. Everything after that should stay the same: the two recommended rows and "三日拉伸" first. The main thing the test should pin down is that the click on ll_all_plan actually starts AllPlanActivity. Otherwise started() waits and the test fails. Home probably starts other screens or services too, and started() skips those. I should still check that ll_all_plan sits on the home tab, which is the one main() opens first.